Several of our Robolectric test classes each carry a private copy of the same helpers. One resolves which screen an intent opens. One starts that screen. One finds a shown dialog by its title. The copies have drifted apart in small ways, such as how they deal with a missing dialog or an explicit component. We want one shared version that every site test uses the same way, so screen and dialog checks behave consistently across the suite.

Right now SagMenuTest has a private screen(Activity, Intent) helper. It returns the intent's component class name when there is one, and otherwise asks the activity's package manager to resolve the intent. EGazeteTest has its own ac, which resolves the intent through RuntimeEnvironment's application package manager and builds the activity. NewsScreensTest has its own open and dialog. MainActivityTest has a dialogTitled that throws when nothing matches and ignores whether the dialog is still showing, and it also calls a separate resolve helper. I'm moving all of these into SiteTest as protected statics: screen(Intent), open(Intent) and dialog(String). screen uses the application's package manager, so callers no longer need to pass an activity. It keeps the explicit-component shortcut, because some menu rows name their class directly.

Edge cases: dialog now returns the last showing AlertDialog whose title matches, and it skips others like the random support dialog. So a test that finds no match gets null instead of an AssertionError. That is acceptable because the next call on the dialog will fail anyway. In SagMenuTest the private helper is removed and both call sites become screen(intent). The existing assertions keep pinning each row's target screen and extras.